From the Settings screen, tapping the Google Authenticator entry opens the setup screen outside the main navigation. The screen is dropped into the settings fragment's container by a hand-made fragment transaction, and finishing it pops that manager's back stack. The navigation graph does not know this screen exists, so back handling and the current destination can be wrong. Google Authenticator should be a normal destination in the main navigation graph. It should be reached from Settings and should return to Settings when the code is accepted. The test should check the whole flow a partner goes through, starting from Settings.

Today SettingsFragment handles OpenGoogleAuthenticator by running parentFragmentManager.beginTransaction().replace(id, GoogleAuthenticatorSettingsFragment()).addToBackStack(null).commit(). When GoogleAuthState.Completed arrives, the setup fragment calls parentFragmentManager.popBackStack(). Every other entry on the Settings screen uses findNavController().navigate with a route string, such as "QUICK_PASS/true/false". That makes this entry the only screen the NavController cannot see. While it is open, currentDestination still reports SETTINGS, and the back stack is split between the NavController and a raw FragmentManager entry. The test I have now never touches that path. submitOnScreen builds the fragment directly and hands it to ScreenHost.show, so nothing checks how Settings actually reaches the screen.

The fix is to register the fragment in setupNavGraph as fragment<GoogleAuthenticatorSettingsFragment>("GOOGLE_AUTHENTICATOR"), next to SETTINGS. SettingsFragment then navigates to that route, and the screen leaves with findNavController().popBackStack() on Completed. I could keep the transaction and give it a proper container id instead. That would still leave the graph unaware of the screen, and it would keep the two back-stack models. A route that takes no arguments fits the pattern already used in this graph. The import of GoogleAuthenticatorSettingsFragment moves from SettingsFragment to the file that builds the graph.

One more change follows from the new destination. MainActivityTest counts the non-ACTIVITY_ routes in the graph and navigates to each one, so its expected count goes from 19 to 20. The new destination then gets the same smoke navigation as the others. It is worth checking that GoogleAuthenticatorSettingsFragment can be created with no arguments when that test navigates to it cold. It probably can, because the settings test already constructs it with no arguments.

I am rewriting the screen test to go through MainActivity. It builds the activity with Robolectric, takes the NavHostFragment from R.id.fcvMainNavHost, navigates to "SETTINGS" and clicks googleAuth through SettingsBinding. It then asserts that currentDestination?.route is "GOOGLE_AUTHENTICATOR" and binds AuthKeyBinding to the primary navigation fragment. That assertion is what pins down the new wiring. With the old transaction, the route would still be SETTINGS.

I am also folding the separate aWrongCodeLeavesTheAuthenticatorOff test into this flow, checked at screen level. A code one past the real TOTP (mod 1_000_000, padded to six digits) must show "Wrong code" on the activity and leave authenticatorOn() false. The screen has to stay open so the correct code can be entered on the same binding next. After the correct code, the test waits until the route is back to SETTINGS and checks that the authenticator is on. That proves the Completed pop now goes through the NavController. The second opening must hide tvAuthKey, and a code from the stored secret must turn the authenticator off and return to Settings again.

There is one risk in this test. A snackbar left over from an earlier test could satisfy the "Wrong code" check, so the test calls AuthScreens.forgetEarlierSnackbars() first. Login still goes through AuthRepositoryImpl before the activity is built, which probably lets MainActivity start already signed in. Before and after the googleAuth click, ScreenHost.idle() runs so that navigation and view creation finish before anything is bound.